Several local variables in the Utils class have names that mislead readers. In the storage-stats block, variables called appBytes, dataBytes and cacheBytes actually hold kilobytes, since each value is divided by 1024. The permissions list is called permissionsPartOne although there is no second part. The TLS context is called context1, which says nothing about what it is. Please rename these so each name matches what it holds, with no change in behaviour, to make the code easier to read and to avoid unit mistakes.

In the storage section, the code reads StorageStats for the package, divides getAppBytes, getDataBytes and getCacheBytes by 1024, and stores the results in locals named appBytes, dataBytes and cacheBytes. Those are then cast to int and passed to setStorageUsed, setStorageData and setStorageCache. The name says bytes but the value is kilobytes, so anyone reading or extending this could easily be off by a factor of 1024. Renaming them to appKilobytes, dataKilobytes and cacheKilobytes makes the unit plain at the point of use. I am not changing the division or the int cast. The setters' expected unit is fixed by whatever consumes appsItem, and that needs its own look before any behaviour change.

The permissions loop builds a list named permissionsPartOne, fills it with a PermissionsItem per PermissionInfo marked enabled, and hands it to setPermissions. Nothing else is built alongside it, so "PartOne" only hints at a second part that does not exist. Plain "permissions" fits, and it does not shadow anything in that scope, since the loop variable is permissionInfo. In the certificate helper, context1 is an SSLContext for "TLS" initialised with the TrustManagerFactory's managers. sslContext describes it. The surrounding method probably has a Context parameter, which is likely why the "1" suffix was there, so sslContext avoids that clash too.

All three renames are local to their blocks, so no other file or caller is affected. Behaviour should be identical. The existing tests, if any cover storage sizes, permissions or the SSL context, should pass unchanged, and the build compiling cleanly is the main check.